Attributes cannot be stored on a freshly created vertex: setting one throws a NullPointerException, and so does reading one, unless interpolation has already filled them from a source vertex. Separately, walking the faces around a vertex misbehaves when a boundary halfedge has no face, so the walk does not stop after one pass. Both should just work on ordinary and boundary meshes.

In HE_Vertex, setAttribute writes straight into attributes, which stays null until interpolate copies it from a source vertex, and getAttribute reads it the same way. A new vertex therefore fails on both calls. I want setAttribute to allocate the array on first use, sized to index + 1, and to grow it with Arrays.copyOf when a later index falls past the end, so callers need not know a size in advance. getAttribute should return null when nothing was ever set, which matches what an unset slot in an allocated array already gives back. A test should set an attribute on a fresh vertex, set a higher index afterwards, and check that the earlier value is kept.

The face iterator uses cFace == null as its "nothing returned yet" marker in hasNext. The code itself notes that boundary halfedges may have no face, so after next() returns such a null entry, cFace is null again and the stop test che != hedge is skipped, so the walk keeps going around the ring. I will track the first step with its own boolean, cleared in next(), so null faces stay in the list without affecting when it ends. A test should walk a boundary vertex and check that it stops after one full turn, with the null entries included.